When a group chat with a saved draft ending in "@" is reopened, putting the draft back into the input triggers the group member picker, as if the user had just typed "@". Restoring a draft should leave the text in the input and open nothing, because the user did not type anything.

In the chat view setup, getInputLayout().setChatView(this, isGroup) runs first, and only then is the draft restored through appendText. Once the input layout knows it belongs to a group, an "@" that arrives in its text probably counts as the user starting a mention, so the restored draft opens the member picker dialog. The fix I prefer is to change the order: append the draft text before calling setChatView, so the input does not yet treat itself as a group's. I considered a suppression flag around appendText, or removing and re-adding the text watcher. Both would touch the input layout's internals, and simply reordering avoids that. The meeting banner text can move after setChatView without any effect. I still need to check that setChatView does not clear or reset the text that is already in the input.

For the test, I extend the existing group "@" test. I start the group chat activity again with "draftText" set to "@", build GroupChatActivity from that intent, and assert that mTextInput holds exactly "@". A stronger check would also confirm that no new dialog appears after the earlier picker.